Several model classes use field names that do not match what the fields hold. For example, ExerciseEntry keeps its activity definition id in a field called timestamp. The models are being renamed so each name says what it holds. The workout detail screen must keep opening the editor and deleting a day's activities for the right plan definition.

Two places in this activity read the plan definition's identifier from presenter.result.planDefinition.localId. The edit menu handler passes it to navigateToWorkoutEditor along with the selected workout date. The delete flow passes it to activityRepository.findByPlanDefinitionLocalId, then schedules the activities on that date and applies DeleteActivityInstancesFunction on Schedulers.io(). The field renames across the models probably also rename PlanDefinition's identifier to id. Both reads have to follow that rename, or the code stops compiling. I will not keep localId as a second name for the same value, because two names for one field brings back the confusion the rename removes.

I keep the local variables named planDefinitionLocalId, since the repository lookup still takes a plan definition's local id. I still need to confirm that the renamed field holds the same local value and not a server id. If it held the server id, delete would quietly match the wrong activities or none. The null-result case does not change: the edit menu items stay hidden until a load finishes. A test should check that edit opens the editor with the plan definition's local id. It should also check that delete looks up activities by that same id for the chosen date.